The lifecycle-binding methods in this fornotice fragment and across the app's view and presenter contracts declare their return type as `io.reactivex.ag`, an unclear name. They should use RxJava's real transformer type so the code builds against the library and reads clearly.

CreateFornoticeFinishFragment overrides bindUntilEvent and returns bindToEvent(FragmentEvent.STOP), typed as `ag<T, T>` through an `io.reactivex.ag` import. The return type is really RxJava's ObservableTransformer. The shared contracts it satisfies, LifecycleBinder and RxView, are switching to ObservableTransformer<T, T> at the same time. So this override has to match them, or it stops compiling as an override. A local alias or a wrapper would only hide the mismatch. Renaming the import and the return type is the direct fix.

The STOP binding and the comment about ending subscriptions at onStop stay as they are, so behaviour should not change. I still need to check that bindToEvent in BaseFornoticeFragment, or wherever it is defined, already returns ObservableTransformer, or gets the same rename. Every other implementer has to follow the interface too: sibling fragments, views and binders. Any remaining `ag` references elsewhere need a search. A test should confirm the project compiles and that a stream composed with bindUntilEvent() is disposed when the fragment stops.